When I open the optional (自选股) list and then go somewhere that changes the shared title bar, coming back to the list leaves the wrong title showing. The list should bring back its own title whenever it is shown again, so the screen always says where the user is.

OptionalView.setView stores the GeneralView, loads the saved stocks and calls callSelf, which restores the pop menu, list control and tool bar and asks for quotes. It never touches gView.title. Other views rewrite the shared title; ServerView, for example, now calls title.cleanAll and setTitle("证券服务"). So when callSelf runs again later to put the list back, the title bar still holds whatever the last view set.

I'll capture the title list with gView.title.getTitleList() in setView, right after storing the GeneralView and before load() runs, and keep it in a LinkList field. callSelf will then put it back with setTitleList. I'm doing this in callSelf rather than in setView alone because callSelf is the path used for returning to the list. One thing to check is whether getTitleList hands back a live reference that later cleanAll calls would empty, in which case the saved list would need copying. A test should open the list, move to a view that retitles, return through callSelf, and check that the list's title is restored.